On the receiving-account screen, a user can upload a WeChat receiving QR code and then swipe the WeChat row to reveal a delete button. A code that was just uploaded cannot reliably be deleted this way until the screen is reopened. The same likely applies to the Alipay row. Users expect to remove a code straight after uploading it, without leaving the page. The wallet test suite, which covers jobs 79–82, should also cover receiving QR codes: non‑WeChat codes are rejected, WeChat codes upload, and a swipe‑then‑delete clears the entry and the row.

In the upload callback of MyUserInforRecipientAccountActivity, onResponse branches on type. For 0 it calls setWxQr(imageUrl); otherwise it calls setZfbQr(imageUrl). Either way it then shows "收款二维码上传成功". The row's picture updates, but nothing records the server id of the new code or the URL that was stored. The activity keeps mWxQrId, mWxQrUrl, mZfbQrId and mZfbQrUrl. Those fields are probably filled only when the existing codes load as the screen opens. The delete path after a swipe probably relies on them, so after a fresh upload it has stale or empty values. I still need to confirm exactly which field the delete handler reads.

The simplest fix is to fill those fields from the upload response itself. I would set mWxQrId from data.optString("id") and mWxQrUrl from imageUrl in the type 0 branch, and do the same for the Zfb fields in the other branch, so both kinds stay symmetric. Another route is to reload the whole QR list after every upload. That costs an extra round trip and a second point of failure, when the response already returns the id. If the response has no id, optString gives an empty string rather than throwing. I am not deciding here how delete should treat an empty id.

The rejection path is separate and should stay as it is. An Alipay link chosen for the WeChat slot must produce "请重新上传，该二维码不是【微信】收款二维码". The test should show that this still happens before any successful upload.

The test goes into WalletTest as job 83, and the class Javadoc changes to name jobs 79–83. It logs in as user 13800000002 and opens the user-info layout, then the recipient-account activity. It taps outside the WeChat image and answers the picker with an image of an Alipay link, then checks the rejection toast. It repeats this with a tenpay WeChat link and checks the success toast. It takes a screenshot and checks that user 100002's "qr" list holds exactly one entry whose qrCode is that link.

Next the test swipes the activity_my_user_infor_recipient_account_wx_layout row. It sends a raw MotionEvent sequence straight to the row: down at x 400, move to x 100, up at x 100, all at y 40. It then taps the _wx_del view. It asserts that the same codes list is now empty and that the WeChat text reads "添加微信收款二维码" again. This pins down the fix, because without the stored id the delete would not reach the freshly uploaded entry. Reusing the list reference assumes the fake backend changes it in place, which I need to check. The ui.clickOutside, ui.answer and ui.qrPicture helpers may need adding or adjusting if they do not already exist. The test also needs imports for Intent, SystemClock, MotionEvent, View and the activity class.